The branches map screen breaks when the branch feed has bad coordinate data. If one record has a latitude such as "N/A", or lacks a key, the screen either drops every branch after it or crashes when it tries to center the camera or handle a marker tap. What should happen: a bad record is skipped, every other branch still gets a marker, and the camera centers on the first branch that actually appears on the map. If no branch can be placed, the camera should stay where it is. Tapping a marker must still show that branch's details.

Right now onGeoBranchesLoaded wraps its whole loop over networks in one try. When a record lacks City, Latitude, Longitude or ADDRESS, getString throws JSONException and the loop ends. Only the records parsed before it go into branches. addMarkers is more forgiving. Each record is parsed inside its own try, so a value like "N/A" skips just that marker. After the loop, though, it parses cityLocations.get(0) again to center the camera, and that parse is outside any try. The method comment says so: the list only has to be non-empty. That guarantee is not enough, because a non-empty list whose first entry has unparsable coordinates still throws NumberFormatException from inside onMapReady.

showBranchInfo has the same weakness. It loops over branches and calls Double.parseDouble on every record's latitude and longitude to match the tapped marker. One "N/A" anywhere in the list throws during the loop, so tapping any marker can crash.

I will make three changes. In onGeoBranchesLoaded, the try goes inside the loop, so a record with a missing key is logged through logJsonException and skipped, and the rest still load. In addMarkers, I drop the second parse of index 0. Instead I record the LatLng of the first marker actually added, held in a local that starts as null. The camera animates to it at the same zoom 4 only when it is set. This centers on the first branch drawn, not just the first branch in the list. It also means the camera stays put when nothing parses. The other option, picking the first record that parses in a separate pass, would repeat work the marker loop already does, so I am not taking it. In showBranchInfo, I wrap each comparison in a try that catches NumberFormatException. Such a record never got a marker, so skipping it cannot hide the tapped branch.

One edge case: a record that parses in JSON but has "N/A" coordinates still lands in branches. The isEmpty check in onGeoBranchesLoaded can then pass even though no marker gets drawn. That is exactly the case the null guard on the camera covers. I also have to fix the comments. The ones on addMarkers and near the isEmpty check promise an index-0 guarantee that no longer exists. The loop comment should say a missing key skips only that record.

The same whole-loop try pattern appears in the parsers of sibling screens, BranchesActivity, LocateUSMapNew and NetworkByCityActivity. They need the same per-row treatment, with their comments updated: five rows with one lacking FAX should give four branches, not two. Whether LocateUSMapNew's own marker and camera code has the same index-0 parse still needs a look.

The tests should use data where one branch's Latitude is "N/A" and another branch has no Latitude key at all, with New Delhi intact. On this screen that should give exactly one marker. The camera target latitude should be New Delhi's 28.6315. Tapping that marker should return true and fill the bottom sheet with New Delhi's details rather than crashing. A BranchesActivity case should check that removing FAX from one row still lists the rows after it. A LocateUSMapNew case should check that the remaining branch is still marked and selectable.